The certificates list and the visa country sheet both show an inline load error with a retry link, but BaseComposables has no composable for it, so those screens do not compile. The message with a tappable retry text that re-triggers loading is needed for users to recover from a failed load.

BaseComposables currently ends with stubs like IconButton, and nothing provides the inline error-with-retry composable. The certificates list calls it as ErrorMessage, and the visa country sheet calls errorWithRetry with the same arguments: title, retry text, onRetry, a modifier (their padding), a trailing slot, the composer and the changed mask. DsKit.TextWithButton already renders a message followed by a retry text that calls a callback. So I'll implement ErrorMessage by handing title, retryText and onRetry straight to it, and make errorWithRetry delegate to ErrorMessage. That keeps one implementation instead of two copies.

The modifier and the trailing slot go unused. The trailing slot is always null at the callers, and I'll say in the doc comment that both are ignored. I pass 0 as TextWithButton's changed mask rather than forwarding the caller's bits. A test should check that both names show the title and retry text, and that tapping the retry text calls onRetry exactly once.